The view holder used by the tag list in the unified-search tag list base fragment is named US4ViewHolder. The name tells a reader nothing about what it holds. It is a checkbox row that shows a TagListItem's heading and text, and the adapter around it works on TagListItem and SortableTagItem. Please give the holder a name that matches the tag-list naming of the types it works with, so the adapter's generic signature and its casts read clearly. Row binding, click handling, footer binding and checked-state behaviour must stay exactly as they are today.

Today USTagListAdapter extends MelmerexRecyclerViewAdapter and takes a view holder type argument, which is US4ViewHolder. That class is nested inside USTagListBaseFragment and extends ViewBindingItemHolder<TagListItem, UnifiedSearchCheckBinding>. Its bind() capitalises item.heading into searchHeading and then checks whether item.text is blank. The same name appears in several places in the adapter: the generic argument, the cast in bindFooterById, the bindItem parameter, and the return type and constructor call in createViewHolder. The "US4" prefix is unclear and does not describe a tag-list row, while the neighbouring types are all called TagListItem or SortableTagItem.

I'll rename the class to TagListViewHolder and update every reference together, since they all have to agree for the generics to compile. This is a pure rename. I considered a typealias so the old name keeps working, but that would leave two names for one type. The class is small and local, so a direct rename is cleaner. I'm also not moving it out of the fragment. It stays a nested class, so its qualified name becomes USTagListBaseFragment.TagListViewHolder.

What else has to change is any code outside this file that uses the old nested name. Subclasses of USTagListBaseFragment, other adapters, or tests that cast to USTagListBaseFragment.US4ViewHolder would break. I need a project-wide search for US4ViewHolder and must update each hit. I should also check whether anything else already uses the name TagListViewHolder, where an import could clash. Behaviour does not change. The bindItem comment still holds, because checkSelected still re-reads the selection map on every bind. The footer path still does nothing when itemByKey is null or returns no model. The click listener set up in createViewHolder keeps its logic.

Tests only need to confirm that nothing regressed. The project should compile with no leftover references to the old name. The existing behaviour should still be covered: the holder binds heading and text, select-all and deselect-all refresh the checked state through a data-set change, and footer binding skips missing keys. If there is a UI or unit test that builds the adapter, rerunning it is the check. No new assertions are needed beyond the updated type names.